When a picture is ticked on the chat input's 图片 board and sent, it is uploaded and sent as an image message, but it does not show up in the open chat. The picture should appear in the conversation as it is being sent, so users can see what they sent.

Today the flow in pictureFromTheMediaBoardIsSent ends with the history check. The last PRIVATE message with u3 is an ImageMessage whose remote URI contains "/api/upload/", so upload and send work. Nothing on screen shows it. Probably the message list only refreshes for messages arriving through the platform's receive path. It would then miss an image message that the app inserts and sends itself, or it has no item provider that renders images. I need to check which of the two it is in the other files. The fix belongs in the production code, not in the test.

For the test, I extend the existing case rather than write a new one, because the setup of ticking a picture on the board is already there. After the history check it waits with PlatformRule.waitFor until the chat view holds a view with id rc_img. Waiting is needed because the upload and the list refresh run asynchronously. I also widen the Javadoc to say the picture is shown in the chat.